The tag editor's save is written in Java. It renames a tag and sets its colour through the core, and it needs to catch a core failure and record it. Today the core binding does not declare that rename or set-colour can throw `CoreException`. Java callers therefore cannot rely on catching it, and a failure could escape the background save instead of being recorded.

In the `Core` binding, `tagRename` and `tagSetColor` each go through `call { ... }` to the FFI function and carry no `@Throws`. `CoreException` is probably a checked exception from Java's point of view. Kotlin does not declare it, so Java callers get no `throws CoreException` in the signature. The new editor save (`n30`) calls `tagCreate`, `tagRename` and `tagSetColor` inside a try that catches `CoreException` and hands it to `repository.failures.record`. That catch only makes sense to the Java compiler if the calls in the try are declared to throw it. I would still check whether `tagCreate` already carries the annotation.

The fix is to declare `@Throws(CoreException::class)` on these two overrides. I prefer this to catching `Exception` broadly in `n30`, because a broad catch would also swallow runtime errors. `tagDelete` and `tagSet` are left as they are here, and whether they need the same annotation still needs a look. A test should confirm that `n30` compiles. It should also check that a failing rename or colour change is recorded and that the editor still closes through `onDone`.